The image pickers in EditPersonImgActivity and other activities set their selection mode with bare integers such as 1 and 2, so nobody can tell single from multi-select without checking the library. Callers should use the PictureSelector library's named constants so the intent is obvious and the code stays tied to the library's own definitions.

In EditPersonImgActivity both PictureSelector builder chains call selectionMode(1). One has previewImage(true) and the other imageSpanCount(4) with previewImage(false), and both pair it with maxSelectNum(1) and minSelectNum(1). The literal probably means single selection, but nothing in the file says so. Elsewhere the same call takes 2 for multi-select, and only a Chinese comment in one spot mentions PictureConfig.MULTIPLE : PictureConfig.SINGLE. So I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE here. Nothing else in the builder chain changes.

Assuming the constants hold the same values as the old literals, behaviour doesn't change. I'm swapping in the library's constants rather than adding local ones so there's a single source of truth. I'll do the same sweep in every activity that builds a picker (WarningReportActivity, PublishDynamic, MissionReportActivity and others), using PictureConfig.MULTIPLE where they passed 2 with maxSelectNum(9) or maxSize. To test it, open each picker and confirm this screen still allows exactly one image and the multi-select screens still allow several.